When the splash screen's policy request comes back with code 0, the error toast comes out as "error:" with nothing after it. The server's reason goes missing. The toast should show the server's message, the way other screens already do. The request map's types should also match what the HTTP helper takes.

Today getHomeSecret builds a HashMap<String,Object> and posts it through HttpUtils.getInstance(this).post. When the JSON reply has code 0, it toasts "error:" plus json.optString("message"). Other screens, FeedbackActivity for one, read the server's error text from the "msg" field. So on the splash screen optString("message") probably returns an empty string, and the user sees a bare "error:". The fix is to read "msg" here. I'll keep the "error:" prefix and leave the other branches alone: code 1 still reaches LOAD_COMPLETE, and anything else still shows "非法请求请联系管理员".

The new screens pass HashMap<String,String> to post, and so does AccountSafeActivity. I'll declare the map the same way here so it fits what post probably expects now, and I should check that post's signature really takes that type. The map stays empty. I'm not adding a fallback default to optString. A test should stub a code-0 reply that carries "msg" and check that the toast text is "error:" followed by that message.